The selfie-authentication tests each rely on a lockout shadow that lives in the selfie package, while other flows use a separately located lockout shadow. Use one shared shadow for all these tests so lockout behaviour is consistent everywhere. Also make the failed-screen test actually assert where it lands.

The selfie-auth fragment tests (failed, liveness, start, canceled) each register ShadowZoomNotLockedOut from the selfieauthentication package through @Config. Liveness and proof-of-address tests already use a ShadowZoomLockoutRecord. That gives two shadows stubbing the same Zoom lockout check, and they can drift apart. I'm switching this test to the shared com.dalsavio.android.flow.ShadowZoomLockoutRecord, the same one the other test classes now import, rather than keep a second selfie-only copy. Whether the old class can be deleted, and whether the new shadow also reports "not locked out" by default, still needs a look.

In the failed-fragment test the await on screen() reaching R.id.selfieAuthFailedFragment probably just times out without failing anything. So I add an explicit assertEquals on the destination, so a wrong screen fails the test. The liveness test's unmatched-face case duplicates this check, so it can go there. The test should pin the destination after succeedSession.